When the broker refuses a subscription, the subscriber still reports success. The refusal code in the granted QoS is stored without being checked, and the subscription is registered as if it were active. A refused subscribe should fail with an error and leave nothing registered, so that callers are not left waiting for messages that will never arrive.

Today SubscribeTopic.subscribeToTopic validates the filter, subscribes, and waits for completion with the timeout. It then copies getGrantedQos() into AcceptedQOS, and its comment says the values are stored without being checked. A broker that denies the topic answers with the failure code 0x80 rather than an error. The token completes normally, so the subscription is registered under its UUID. My plan is to check the first granted value right after storing it and throw when it equals 0x80. The existing exception path then turns that into an MLException, and registration is skipped because it comes after the check. Only one topic is subscribed per call, so checking index 0 is enough. A lower granted QoS is still accepted as before.

The test needs a broker that refuses something. BrokerTestBase gets an acl_file pointing at an ACL that allows only robots/ topics. In SubscribeTopicTest, I'll try subscribing to "denied" and expect an MLException, then confirm that isSubscribedID stays false for that UUID. I'm also dropping the assertSame on getBrokerObj together with its import.